Tapping the cannon can still fire a shot at moments when throwing should be blocked. For example, after the game is won, a tap while the bottles are moving fires a shot. A cannon tap should fire only during normal play, and never under the win banner.

The cannon-tap branch in pointer handling guards the shot with a chain of && and || terms. Because && binds tighter than ||, the expression falls apart into three alternatives. The first is the full "game running, no shot in flight, not showing ready, no next-level screen" conjunction. The second is bottlesMovingRight on its own. The third is bottlesMovingLeft && !gameWon. So whenever bottlesMovingRight is true, a tap calls cup.startTimer() and sets shotFired, even after game over, during the ready screen, or with a shot already in flight. The !gameWon check also covers only the left-moving case.

The intent is clearly that the next-level screen and bottle movement form one alternative. Every other condition, including !gameWon, should apply to all of them. I'll put parentheses around the !showNextLevelScreen || bottlesMovingRight || bottlesMovingLeft group. I won't reorder or rewrite the guard.

Tests should pin both sides. A plain cannon tap during play should set shotFired. A tap on the cannon area after gameWon becomes true should leave shotFired false.